Several query methods in this class follow a wordy pattern. They copy a parameter into a `final` local that is only read once. They also store the result of a retry-on-deadlock transaction in a variable just to return it on the next line. This is noise: it makes the methods longer, hides that each one is simply "run this query with deadlock retry and return the result", and draws static-analysis warnings about redundant locals. The aim is for these methods to read plainly, with no change at all to their behaviour, signatures or exceptions.

Right now `executeCountQuery`, `executeDetailsQuery` and `executeUidQuery` each copy the `executor` parameter into a `final QueryExecutor queryExecutor` and pass that copy to the `RetryQueryOnDeadlockTransaction` constructor. `executeQuery`, `executeDetailsQuery` and `executeUidQuery` also put the value of `.execute()` into a local (`queryResult`, `detailsResult`, `results`) and return it straight away. The anonymous subclasses never capture that local. Their `doLogic` bodies go through `getQueryExecutor()`, `getUid()`, `getStartRow()` and `getRowCount()`. So the copy exists neither for effectively-final capture nor for any other purpose. Passing `executor` directly to the constructor works the same.

My plan is to pass `executor` in directly and return the `new RetryQueryOnDeadlockTransaction<...>(...){...}.execute()` expression itself. I could instead just mark the parameters `final` and keep the locals, but that keeps the useless step. I keep `executeCountQuery` binding to `Integer count`, because its method returns `int` and code after the call presumably uses `count`. I'll check its remaining body before I touch anything past the constructor. In `executeDetailsQuery` the `uid` parameter is already `final` and gets handed to the constructor. I leave it alone, since dropping `final` would be a separate change.

The edge cases are small. Returning the expression keeps the generic type, and the checked `SQLException` and `SexpException` still reach the same `throws` clauses. Nothing calling these methods needs to change. The same kind of cleanup fits other spots with a single-use local, such as the validator's per-property result list, the SQL resolver return and the aggregate alias, and I'll do those along with this. Existing tests for these query paths should pass untouched. At most, a test can confirm that each method still hands the given executor, uid and row bounds to the transaction and returns what `execute()` yields.